TimeZoneResponseParser, the adapter that binds PreferenceService's parseTimeZoneResponse as a one-argument function, extends the unclear base class f_2 and reads its bound service from a field named q. It should sit on Kotlin's standard function-reference base and receiver field, matching the other parser adapters, so it reads clearly and stays maintainable.

Today the class extends f_2, implements Function1, and passes arity 1, the PreferenceService receiver, the owner class, the method name and its signature to the super constructor. invoke casts its argument to String and null-checks it with Intrinsics.checkNotNullParameter. It then takes the service from this.q and parses the JSON. The constructor arguments are the same shape FunctionReferenceImpl takes, so I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and reading this.receiver. The parsing body stays as it is. I'm not hand-writing a small base class, because the standard one already carries the receiver and signature.

The sibling adapters are moving the same way, both the preference ones and the guest, billing and account ones. UpdateGuestUserHandler and MakePaymentParser still read q, though, and that probably needs a look. A test should build the adapter around a PreferenceService, invoke it with a valid time-zone JSON string and with malformed input, and check that the results match a direct call to the service.